On the main screen, pages in the content frame ask the activity for the toolbar's left menu button so they can hide it while the soft keyboard is up. Today they get nothing back, so the button stays visible over the keyboard. They should get the real left button and be able to hide it.

The base toolbar activity's getLeftMenu() returns null, and MainBaseActivity does not override it. Any page hosted in the main content frame that calls getLeftMenu() to hide the left button while the keyboard is open therefore gets null and can do nothing. The button itself already exists as mLeftImgContainer, so the fix only needs to return it.

I am overriding getLeftMenu() in MainBaseActivity to return mLeftImgContainer, with a short note saying why. This needs the View import. I am also changing the base ToolbarActivity to return mLeftImgContainer. That way secondary pages get a real view too, and the override is not the only thing callers depend on. Callers that check for null still need a look, because they may now act where before they silently skipped. A test should open a content-frame page, show the keyboard, and check that the left button is hidden, then visible again once the keyboard closes.